The time-out dialog has two problems. When it is about to be shown again, the old copy it finds under its own tag is closed only if that copy is a login dialog. A leftover time-out dialog is never cleared, so copies can stack up. Its download and close buttons also call a helper whose name says nothing about what it does. Both buttons should clearly exit the app, so the dialog behaves the same way as the other game dialogs.

Right now `dismissLoginDialog` looks up a fragment with `DialogUtils.findDialogFragment(fm, tag)`, where `tag` is this dialog's own tag. It then acts only when the result `is LoginDialog`, calling `closeDialog()`. A TimeOutDialog found under that tag is therefore left open, which defeats the purpose of the check. I'll look up the fragment by tag through the shared `DialogUtils.findDialogByTag`, test for `TimeOutDialog`, and close it with `safeDismiss()`. QueueSuccessDialog gets the same correction, so both dialogs now clean up their own previous instance. I use `safeDismiss` rather than a dialog-specific close method because it is the dismissal other dialogs use. It probably also copes with a fragment whose state has already been saved.

`onDownloadClick` and `onCloseClick` both call `d_2.g()`, and that name is unclear. The sibling dialogs treat this path as leaving the app, so I'll call `AppUtils.exitApp()` directly. The download still starts only when `LoginStateUtils.isLoggedIn()` is true, and the exit happens either way. The unused `d_2` import goes. A test should check that showing the dialog a second time leaves exactly one TimeOutDialog in the fragment manager. It should also check that both buttons reach the app-exit call, and that the download intent fires only when the user is logged in.